The event handler that decodes native media callbacks is hard to read because its local variable names don't say what they hold. In the audio stream started, stopped and volume cases, the decoded message object is called `uid` even though it is a whole message and has its own `uid` field. That gives confusing expressions like `uid.uid`. In the video loss case, the computed loss rate is called `temp`. I want these locals renamed to describe their contents so the dispatch code reads clearly. Behaviour, log output and dispatched events must stay exactly the same.

Right now, case 105 decodes a `MessageTypes.UidNotify`, case 106 a `MessageTypes.UidMessage` and case 107 a `MessageTypes.UidVolume`. Each of them is stored in a local named `uid`. The code then reads `uid.uid`, and in 107 it reads `uid.volume`, to build `UidIntParams` or `SidIntParams`. A reader has to work out that the outer `uid` is the message and the inner one is the field. The video loss case computes `(float)(data.lossRate/10000.0)` into `temp` and passes it straight to `VideoLossEvent`, so the name hides what the value is.

I'll rename the three message locals to `notify`, `message` and `volumeInfo`, after the type each one holds, and rename `temp` to `lossRate`. Calling all three messages something generic like `msg` would be shorter. The type-based names, though, keep each case distinct at a glance. Each case body is its own brace-delimited block, so the names can't clash across cases. `lossRate` does not shadow `data.lossRate`: `data.lossRate` is always accessed through `data`, so a local of that name only needs a quick check against any field in the enclosing scope. The existing comments about distinguishing 105 from 106 by the second argument (1 or 2) and about the 10000.0 division still hold as written. The same kind of local-name cleanup is happening in related files, such as `msgIdBytes` and `crashSig`, so this fits the same pass.

This is a pure rename. The unmarshall calls, the `toString()` log arguments, the message codes 202, 204 and 104, and the constructor arguments keep the same order and values. Nothing outside these blocks refers to the locals. A test, if one is wanted, would feed known byte payloads for 105, 106, 107 and the video loss case and assert the dispatched event fields. For example, 202 should carry the uid with 1 or 2, and a loss rate of 2500 should become 0.25f. That would confirm the output is identical before and after the rename.